The failed-request retry class is noisy to read and trips static-analysis warnings. Inside the class it refers to its own nested request type by the fully qualified outer-class name everywhere, and the preferences key for stored failed requests is a bare string literal, so the key's spelling could drift between the read and write sides. Neighbouring utility code has similar issues: needless boxing, temporaries returned straight away, and raw API-level numbers. I want this tidied so it reads cleanly and the warnings go away. Behaviour, including requests already persisted on users' devices, must not change.

The retry class keeps a queue of failed HTTP requests, persists them as a JSON array in SharedPreferences, reloads them at startup, drops entries older than a month, and schedules retries. Throughout, the nested request type is written as MgrRequestRetry.HttpRequest: in handleFailedRequest, isRequestExpired, retryRequest, the loader, removeExpiredRequests, the save loop, scheduleRetryTasks and addFailedRequest. Within the enclosing class the simple name HttpRequest already resolves to the same nested type, so the qualifier is redundant. The loader also reads the preference with the literal "failed_requests" and a "[]" default.

Nothing here is a functional bug. The aim is readability and consistency. Dropping the qualifier is purely syntactic: same type, same constructor arguments (url, params, uuid, timestamp), same iterator and for-each over failedRequestsQueue. I keep the synchronized modifiers on retryRequest and addFailedRequest, the contains check, and the expiry comparison against ONE_MONTH_MILLIS exactly as they are.

For the preference key I use a single named constant, PREF_KEY_FAILED_REQUESTS, instead of the literal. I need to confirm the constant is declared in the class with exactly the value "failed_requests". Any other spelling would orphan requests already stored on devices, and the loader would quietly see an empty array. The save path, saveFailedRequestsToPreferences, probably writes with the same literal further down. It still needs a look, and it should use the same constant so the read and write sides cannot drift. I could also have added an import or a static import to shorten the name, but that makes no sense for a type nested in the same class. Plain simple names are the idiomatic fix.

The same warnings apply elsewhere, so I fix them there too. In Utils, the timezone helper boxes into Long and calls Long.valueOf on a value that is already a long. Primitives give the same arithmetic without the boxing. The helpers that assign a result to a local only to return it can return the expression directly. In DeviceInfoManager and MotuTrackingUtils, the raw 29 compares against SDK_INT. Build.VERSION_CODES.Q is the named constant with that value, so the bounds stay the same: "at least Q" and "below Q" behave just as the numeric checks did. In MotuTrackingUtils, the lower bound of M is already named.

A test should pin down the persistence round trip. Add a request, build a fresh instance, and check that the queue comes back with the same url, params, uuid and timestamp. It should also check that data stored before this cleanup under "failed_requests" still loads. A missing key should still yield an empty queue, and an entry without a timestamp should still get the load time. For the utilities, the timezone hour calculation and the API-level checks on each side of Q should give the same results as before.